The dust-cleaning screen's data binding class does not compile. It builds its array of mapped views before calling the parent constructor, which Java does not allow. It also lacks the variable-setter that every binding must provide. It should compile and keep working as it does now.

Today the public constructor of DustCleaningBinding declares a local Object[] from ViewDataBinding.mapBindings, with a count of 14, and then calls super(bindingComponent, root, 0, ...) with views cast out of that array. Java requires the super call to be the first statement, so this cannot compile. Copying the mapBindings call into every argument would compile, but it would walk the view tree once per argument. Instead I let the public constructor pass mapBindings' result to a private constructor through this(...). That constructor takes the array as a parameter, so the mapping runs once and the existing super arguments stay as they are. The comments about no includes and the zero field count still apply.

The class also needs a setVariable override. Nothing in this layout is bound to a variable, so it returns false, meaning "not handled", just as onFieldChange already does. The same two fixes probably apply to the sibling binding classes. A test should inflate the layout, build the binding, check that the typed fields point at the expected views, and check that setVariable returns false for any id.